In the loop that loads rows from the massive-invoice spreadsheet, two local variable names read as typos. The invoice document number is held in `numerodofacturacion`, although the query parameter it feeds is NUMERODOCUMENTOFACTURACION. The detail key is held in `tfacturaDeKey`, although the entity is `TinvoiceDet`. The shortened names make the code harder to read and search, and they invite mistakes when someone matches columns to parameters. I want both names to follow the conventions used in the surrounding code. Behaviour must not change: same validation queries, same log output, same detail records built.

Right now each spreadsheet row is read into strings by position. Index 4 goes into `numerodofacturacion`, which is then logged together with the authorization, establishment and emission point. It is bound as the NUMERODOCUMENTOFACTURACION parameter on two validation queries, `val_autorizacion` and `val_autorizacionfd`. Later it is passed as the fourth argument to the `TinvoiceDetKey` constructor. That key is stored in `tfacturaDeKey` and handed to `tfacturaDet.setPk`. The code behaves correctly. The names are the only issue.

The cause is inconsistent naming. "numerodofacturacion" drops the "cumento" part that the SQL parameter name has. "tfacturaDeKey" drops the "t" that pairs it with `tfacturaDet`. When someone later checks which spreadsheet column feeds which query parameter, the mismatch makes them stop and wonder whether these are different values. I'll rename them to `numerodocumentofacturacion` and `tfacturaDetKey` so each one mirrors the name it corresponds to. I considered leaving the names alone and adding a comment, but a comment doesn't help anyone who searches for the parameter name. A rename costs nothing.

Both variables are locals inside the row-processing block, so nothing outside the method can depend on them. Every use has to be updated together, or the file won't compile. For the first one that means the declaration, the Log.info concatenation, both setParameter calls, and the key constructor argument. For the second, the declaration and the setPk call. I should check that `numerodocumentofacturacion` doesn't already exist in an enclosing scope of this method. The existing `numerodocumento` passed to the same constructor is a different variable, and it must keep its current name and value.

One edge case: the log message builds its text from the variable's value, not its name. So the logged output stays identical, and anyone grepping logs sees no difference. The query parameter names are string literals that I'm not touching, so the bound SQL stays the same. The argument order for `TinvoiceDetKey` must also stay exactly as it is, with company, document number, period, invoice document number, and expiry timestamp in that order.

Testing here means showing equivalence. An existing or new test that loads a small sheet should see the same rows validated, and the same `TinvoiceDet` records persisted with the same primary-key fields. It's worth asserting the fourth key component equals the column-4 value, so a future reorder would be caught.